The invite-bind flow relies on bare numbers for values that have to agree across places. The countdown handler message is a literal 1 that removeWhat must match, and the city-picker request code is a literal 3 that the hosting fragment must check for. Nothing ties these pairs together, so a change on one side can silently break the countdown cancel or the country-code result. Each pairing should be explicit so the two sides cannot drift apart.

The countdown in InviteBindModel posts message 1 to upHandler, both when onUpTimeShowClick starts the count and on each re-post every SECOND. A comment notes that 1 is RUNABLE_WHAT, so the code already has a named value for this, and the literal only matches it by coincidence. I will send RUNABLE_WHAT directly in both places, so removeWhat is guaranteed to cancel the same message that was sent. The tick logic stays as it is: zero-padding below ten, hiding at zero, resetting to 60.

The city picker works the same way. The model starts CitySelectActivity with request code 3, and InviteFriendsFragment.onActivityResult compares against 3 and -1. I will use a REQUEST_CODE constant on CitySelectActivity for both sides and have the fragment check Activity.RESULT_OK. The constant belongs to the activity being launched, not to the model, so any other caller can reuse it. The fragment needs imports for Activity and CitySelectActivity. The nearby notification id also moves to a named constant. To test, check that cancelling during the countdown stops the ticks, and that choosing a city fills in cityPhoneCode and IOS_Code.